The service provider that builds view models no longer lines up with the certificate data layer. The account activity screen is given a certificate source object that takes configuration, and the balance history screen builds its certificate repository with configuration too. Both screens should get their certificate data through the repository in its current form, built from the API client alone, so the provider compiles and stays consistent.

In the switch on `this.id`, case 0 builds `AccountActivityViewModel` with `new app.auth.CertificateSource(config, api)`, and case 6 builds `BalanceHistoryViewModel` with `new app.auth.CertificateRepository(config, api)`. The certificate repository probably now has a constructor that takes only the API client, and the source class is probably gone or folded into it. That needs confirming in the `app.auth` package and in the `AccountActivityViewModel` constructor, which should accept a `CertificateRepository` in that slot. Both cases should build `new app.auth.CertificateRepository(api)` and keep every other argument as it is.

I only touch the certificate argument. `config` is still used elsewhere: case 7 passes it to `BeneficiaryRepositoryImpl`, and another case uses `config.skipReauthOnLaunch`. So the `config` local has to stay. I could pull in a shared repository instance from the component instead, but cases 0, 6 and 7 already build their repositories inline, so I keep that pattern. A test or build check should confirm that the provider returns instances for ids 0 and 6, and that neither throws because a constructor does not match.